The report card screen is never released after it closes. Its text view, list, rows and adapter are held in static fields, so the whole activity, its views and the loaded report rows stay in memory across the app's lifetime. Opening it again simply overwrites them. The screen should behave like any other: once the user leaves and it is destroyed, nothing should keep it alive. There should also be a test that catches this if it comes back.

Right now ReportCardActivity declares noDataFound, recyclerview, list and adapter as private static fields. init() binds these views so the response callback can write to them, and it must run before getReportCard. A static field that holds a View also holds that View's Context, which is the activity. So after onDestroy the class itself keeps the activity reachable, and the garbage collector can never reclaim it. The callback probably has no need for these to be static, because it runs for the instance that started the request.

The fix I prefer is to make all four plain instance fields. I'd rather not clear them in onDestroy or wrap them in weak references, because that keeps the shared-state design and only patches over it. With instance fields, each screen owns its own views. The doc comment on init() says "static view fields", so I'll reword it. I still need to check that nothing outside the class reads these fields statically, for example an adapter or another activity. If something does, it stops compiling and has to go through the instance.

For the test, I build the activity with Robolectric and set it up. I wait until the list has an adapter, so the network callback has finished and bound its data. Then I pause, stop and destroy it, and keep only a WeakReference. All of this happens in a separate method, so no stack local pins the activity. The test calls System.gc() a bounded number of times with short sleeps, then asserts the reference is null.